The personal info screen's area label depends on province and city validity checks, but the way those checks are written no longer matches how the fragment calls them. The label should show the city when it is valid, otherwise the province, and treat "----" or missing names as no selection.

Today `showArea` looks up the `Location` through `AreaRepository.instance.findLocation` and calls `isProvinceNameValid(areaRepository)` and `isCityNameValid(areaRepository)` as free functions. The shared validation file, however, declares these as extension properties on `Location` that reject null and the "----" placeholder. The call form and the declarations disagree, so the fragment cannot rely on them. I could switch the fragment to property syntax. Instead I will declare `Location.isCityNameValid()` and `Location.isProvinceNameValid()` as extension functions that delegate to `ModifyAreaValidationKt`. That keeps one definition of the rule, probably shared with Java callers, while giving Kotlin a natural receiver call.

`showArea` then calls `areaRepository.isCityNameValid()` and `areaRepository.isProvinceNameValid()`. The city still wins over the province, and the else branch stays as it is. I still need to check that `ModifyAreaValidationKt` keeps treating null and "----" as invalid. Any remaining users of the old property form elsewhere also need updating. A test should cover four cases: a valid city shows the city name; only a valid province shows the province name; "----" or null in both falls through to the else branch; a "----" city with a real province shows the province.